The lazy getters on ServiceProvider (getPrimaryClient through getOctonaryClient) are meant to hand every caller the same client until that client is cleared or replaced. Today they do not reliably share a lock with each other's state or with the code that clears and replaces clients. Under concurrent access, two callers can each build their own instance, or a getter can run while a clear or replace is in progress and leave a stale client in place. All access to these shared clients should be serialized on one common lock, and the getters' return types and behaviour should stay the same.

Each getter is marked @Synchronized, so it locks on the ServiceProvider instance it is called on. It checks whether its field (quaternaryClient, tertiaryClient and so on) is null, builds the concrete implementation from the passed Context if so, and returns the field with !!. That only protects the shared fields if every path that touches them locks on that same instance. The clear and replace paths mentioned in the doc comment probably synchronize on ProviderHolder. If so, a getter and a clear can run at the same time. Likewise, if more than one ServiceProvider instance reaches the same fields, two getters on different instances do not exclude each other, and the single-instance promise can break.

My fix is to wrap each getter body in synchronized(ProviderHolder) as an expression body, so the block's last value, the non-null field, is what the getter returns. I prefer this to keeping @Synchronized and also changing the clear and replace paths to lock on `this`. ProviderHolder is a single object that all callers share, while the monitor of `this` depends on which instance a caller holds. I also prefer one common lock to double-checked locking with @Volatile fields. These getters are cheap after the first call, and one lock keeps the create-once check and any clearing atomic with each other. The eight getters should keep the same structure so they stay easy to review.

The first caller's Context still decides which instance gets built. The doc comment says so and the change keeps it. Because a single lock covers all eight getters, they now block each other; that contention is acceptable. I still need to confirm that every clear and replace path, and any other reader or writer of these fields, actually locks on ProviderHolder. Otherwise the change only moves the gap.

A test should call one getter from many threads at once and assert that all of them get the identical instance. It should also run getters while a clear or replace runs, and assert that after the clear finishes, the next call returns a freshly built client rather than the old one.